The view classes load their localized labels through a base-view helper whose name does not say what it does. "Real string" suggests some special or resolved value, when the helper only fetches a string resource by id. The same unclear name appears in every economy, alliance, settings, roads and block-list screen. Sibling helpers have similar problems, including a misspelled "errors" method. I want one clear name for looking up a string resource, used the same way everywhere, so that readers and new code do not have to guess. Labels and on-screen text must stay exactly as they are.

Right now this economy "current holding" view fills its gold label array in initGoldPropertiesArray by calling getRealString with R.string ids. It does the same for the fortress and indestructible-colony rows, the governor skill bonuses header, the terrain header, and the day/days suffix in the countdown. Every call passes a resource id and gets back a display string. The helper is probably defined on a shared base view, and every subclass I am touching calls it the same way. PelveTorEconomyViewHelper, InfluenceCastlesView, BlockListView, SettingsView, the roads views and the transport view all use it.

The trouble is the name, not the behaviour. "Real" adds nothing and hints at a distinction that does not exist. I am calling the helper getStringRes, which says plainly that it resolves a string resource. This goes with a few other renames of base helpers in the same pass. enableRoot becomes enableLayout, and the misspelled showMessagesAndErros becomes showMessagesAndErrors. Together they leave the base view API with names that match what the methods do.

I could keep getRealString as a deprecated wrapper that delegates to the new name. That would avoid touching every caller. But it leaves two spellings of the same thing, and new code would keep picking up whichever one it sees first. The calls are simple and mechanical, and they all live in our own view classes, so I would rather rename the definition and update every call site at once. Afterwards nothing should refer to the old name. I still need to check the base class where the helper is declared, and any other subclasses or tests that call it, because the compiler will only catch the ones that fail to resolve.

This has to be a pure rename with no change in behaviour. Every call keeps the same resource id, and the surrounding logic stays as written. In the countdown, days > 1 still selects alliance_casle_days and anything else selects alliance_casle_day. The result is still formatted with "%d %s". The terrain header still joins model.getTerrainType(), a space and the terrain label. The three-way branch on isIndestructible and time keeps its exact conditions, so the "any other combination adds no row" case is unchanged. The gold array keeps filling indices 0 to 4 by literal and the rest through the GOLD_* constants, and the new helper must not change that ordering. I also need the new helper to have the same signature and the same handling of unusual ids as the old one. One caller, CaldeNorTransportView, passes a variable messageId rather than a literal, and it should behave exactly as before.

Beyond the economy views, every other class that calls the helper has to switch in the same change, or the build breaks. That includes titles from getTitle, button text, empty-state messages and dialog titles. The dialog dismiss callbacks that re-enable the view need the renamed layout-enabling method. The transport view needs the corrected spelling of the messages-and-errors method. There are probably more callers beyond the ones listed, so I will search the whole project for each old name before I finish.

A test should pin down that the rename keeps the visible text the same. A simple check is to render the gold properties and confirm the labels match the expected resource strings. The countdown check should confirm that a value of at least two days shows the plural suffix and a value above one day but under two shows the singular. It also helps to have a check, or at least a project-wide search, confirming that no references to getRealString, enableRoot or showMessagesAndErros remain.